An alarm set with a custom ringtone does not work as expected. The ringtone picked in the system picker is not remembered, so the alarm falls back to the bundled sound. The ringing screen also depends on the old main screen still being alive, and on the user having spoken to it first. When the alarm fires in a fresh process, it can fail to start. The picked ringtone should be saved and played, and the alarm should ring on its own, whatever state the main screen is in.

When the ringtone chooser returns, Alarm saves "alarm_sound" from data.getDataString(). The system ringtone picker does not put its answer in the intent data. It puts it in the RingtoneManager.EXTRA_RINGTONE_PICKED_URI extra, so the saved value is probably always null and AlarmActivity plays the bundled sound. AlarmActivity itself reads its preferences through MainActivity.act and calls Volume.MaxAudio() with no context. Both rely on static state that only exists while the old main screen is up. The old test hid this. It typed "che ore sono" into the main screen before asking for the alarm, which likely primed that state. It also faked the picker result with setData, which matched the bug and not the real picker.

The fix follows the platform. Alarm reads the picked Uri from the extra and stores its string, or null when the extra is missing, for example when the user picks silence. AlarmActivity reads the preferences from itself through getSharedPreferences, using the same Alarm.PREFS_NAME file that Alarm writes. It passes getApplicationContext() to Volume.MaxAudio. The writer can keep using MainActivity.act, because the picker result comes back while the main screen is alive. The reader is the side that can run in a new process.

The test should reproduce the failing case honestly. The oldMain helper no longer sends a command first, so it no longer warms anything up, and its comment should say that nothing has been typed yet. It resets Volume's static "audio" field to null, so no leftover from an earlier test hides a missing context. In the alarm test, the fake picker result carries the Uri in EXTRA_RINGTONE_PICKED_URI. MainActivity.act is set to null before AlarmActivity is built, to mimic ringing in a new process. The test then checks that the activity's MediaPlayer is playing. The EditText import goes away and Volume is imported for the reflection call.

Nearby fixes belong with this. The Ivona store link in MainActivity and JTextToSpeech is missing the leading "c" of "com" in its package id, which StartTest and OldMainActivityTest now pin down through the TTS-failure dialog. The SMS tests gain cases for a sender who is not in the contacts and for declining to read. Other code that still reaches through MainActivity.act from a receiver or a separate activity probably deserves a look as well.